The data-binding dependency list in `DownloadRepository.collectDependencies()` still points at four mapper classes that the modules no longer provide under those names: `app.databinding.mapper2.LayoutBinderMapper`, `app.binding.AppDataBinderMapper`, `app.weather.databinding2.LayoutBinderMapper` and `app.module.binding.ModuleBinderMapper`. The list should register the mappers each module exposes today, so that those layouts get bindings and the build resolves.

Right now `collectDependencies()` builds an `ArrayList` sized for 25 entries and adds one instance of each module's mapper in a fixed order, so the data-binding runtime can look up bindings across modules. Four of those entries are stale. Rather than deleting them or leaving them as they are, I'm putting the replacements in the same slots: `app.weather.home.databinding.LayoutBinderMapper`, `app.host.databinding.AppDataBinderMapper`, `app.widget.support.SupportDataBinderMapper` and `app.weather.ui.shared.SharedDataBinderMapper`. That keeps the count and ordering of everything else as it is.

`DateBinderMapper` keeps its own dependency list and is being updated the same way. There it swaps in `SupportDataBinderMapper` and `SharedDataBinderMapper` and now also lists `ButtonBinderMapper` and `WeatherBinderMapper`. The two lists should agree on which module mappers exist. Several entries share simple names across packages, such as the many `AppDataBinderMapper` and `LayoutBinderMapper` classes, so the fully qualified names have to be exact. Getting these right is the whole point of the change.

Other mapper aggregators may still refer to the old classes and need a look. A test should create a `DownloadRepository`, call `collectDependencies()`, and check that the list holds the new mapper types and none of the old ones. It should also confirm that a binding from the weather-home, host, widget-support and shared-UI modules can be resolved through the repository.